The roster unit loadout code reads awkwardly. The unit-level wargear data passed into RosterUnitLoadoutData uses a parameter name that says "validation" when it actually holds the unit's wargear, and fetching a loadout's assigned wargear items needs free helper calls instead of reading naturally off the loadout object. This should be cleaned up with no change in behaviour.

At the moment RosterUnitLoadoutData is built with a named argument `currentSelectionValidation`, but what it gets is the unit-level wargear result, so the name misleads anyone reading the constructor. Also, `assignedUnitWargearItems(rosterUnitLoadoutV2)` and `assignedWargearItems(rosterUnitMiniatureLoadoutV2)` are top-level functions that take the loadout as an argument. I am renaming the property to `rosterUnitWargear` and turning the two helpers into extension functions on the V2 loadout types, so the calls read as `rosterUnitLoadoutV2.assignedUnitWargearItems()` and `rosterUnitMiniatureLoadoutV2.assignedWargearItems()`. The local variable `currentSelectionValidation` can keep its name for now, since only the parameter name is public.

This touches other files. The data class declaration needs the renamed property, the helper definitions need to become extensions, and every reader of `currentSelectionValidation`, probably UI or view-model code, has to move to the new name. The logic stays the same, so existing tests covering assigned items and loadout building should pass unchanged after the call sites are updated.